The help and travel-destination drawing code in the screen panel carries leftover noise. In drawHelp, a local `lineH` is only a copy of `textHeight`. The destination screen adds literal `+ 0` offsets to its coordinates. Neither changes behaviour, but both make the layout arithmetic harder to read and to trust. The wanted outcome is that this drawing code states its positions plainly and renders exactly what it renders today: the same title with its shadow, the same "返回" label, the same money line and the same destination list.

In drawHelp I read `textHeight = font.getHeight()` and then set `lineH = textHeight` without ever changing either. `lineH` is used to centre the "用户指南" title, which is drawn twice one pixel apart to give it a shadow, and to centre the "返回" label in the bottom 20-pixel bar. Because `lineH` equals `textHeight`, I use `textHeight` directly in those three expressions and drop the alias. The pixel positions stay the same: `11 - textHeight / 2`, `10 - textHeight / 2` and `height - (20 - textHeight) / 2`, with the same anchors.

The destination screen has the same kind of noise. The "需要金钱" line is drawn at `offsetX + 0, offsetY + 0`, and each map name at `selectedX + 0` and `selectedY + i * 18 + 2 + 0`. The zeros look like slots that once held a tweak value. They add nothing, so I remove them. The colours, the `0x10 | 4` anchors, the 18-pixel row step and the 2-pixel inset all stay as they are. I could give the 20-pixel bar height or the row spacing named constants, but that is a wider change than this tidy-up needs, so I leave the literals in place.

This is the same kind of cleanup as elsewhere, such as dropping the fully qualified Player names and temporary locals. The rule is the same: no change in behaviour. There is no new logic to test. The check is that the help screen and the destination list render pixel-for-pixel as before at a couple of font heights, especially the shadowed title offset and the vertical centring of the bottom label.